RestInfoFragment has small code-quality problems that lint and readers flag. It uses a raw List that forces a cast to TextView. A ternary returns true or false from a boolean expression, and findIndex keeps a pointless local variable. These should be tidied so the code is clearer and warning-free, with behaviour unchanged.

In resizeTimeTexts, times is declared as a raw List. That raises an unchecked warning, and each element has to be cast back to TextView before setTextSize is called. Every element added is one of the time text views, so I can give the list the type TextView and call setTextSize directly with no cast. The scaling stays the same: ScreenLayout.scale times 48f, in pixels. When setting up the buttons, the ternary (i == index ? true : false) just repeats the comparison, so I pass i == index to setSelected as it is.

In findIndex, index is set to 0 and never changed. It only serves as the fallback after the loop, so I return the literal 0 and drop the variable. A time that matches none of the options still gives 0, and the first match still returns early. I'm not reshaping the loops into for-each or anything else, to keep the change narrow. A test should check that findIndex returns the position of the matching option, and 0 for a string that matches no option.